When no target file is configured, CIMOMPortsResolver looks up the location of cimom.properties under a resource key built from "cimomLocation" joined to "cimom.properties" with the platform's file separator. The key therefore differs between Windows and Unix, and the lookup breaks on one of them. The default file path should resolve the same way on every platform.

Right now, in both places where targetFile is null, the code builds a bundle key by appending File.separator and "cimom.properties" to "cimomLocation". It then joins the value of that key onto the resolved $P(absoluteInstallLocation). The comment even admits that the key differs between platforms. So the bundle needs one entry per separator, or the lookup fails with a missing resource on the platform whose key is absent. That is fragile, and it mixes path building into a resource name.

I want the bundle to hold only the directory under the plain key "cimomLocation". The code should then nest two FileUtils.createFileName calls: the install location joined with that directory, then "cimom.properties" appended to the result. The separator is then handled by FileUtils rather than by the key. One of the new helpers uses the same pattern: BackupFileResolverMethod joins the install location with the backupLocation value and then the file name.

Both occurrences need the same fix. The resource bundle probably needs a plain cimomLocation entry, and the old separator-keyed entries can go. A test should check that on both platforms the default targetFile equals install location / cimomLocation value / cimom.properties.